The settings object that supplies fallback values for preference reads is named Settings2. The name says nothing about what the object holds, and it reads like a leftover second version. Callers use it only for defaults, such as the Trakt connection state, page size and intro-message flags. It should have a name that says it provides settings defaults, used the same way across the app. Behaviour must stay exactly the same.

Right now the Trakt integration fragment reads SettingKey.TraktConnected from AppSettings.session.preferences in two places: updateConnectionState and the resume path after handleTraktAuthResult. Each read falls back to Settings2.defaults.traktConnectedDefault(), both as the getBoolean default and through the elvis when preferences are null. Other screens use the same object only for fallbacks: the settings screen for pageSize and isPremium, the search item fragment for the intro-message default, and the collection flow view for isOfflineMode, isLegacyMode and isTitleVisible. The name Settings2 hides that role, so I am renaming the object to SettingsDefaults and keeping its members as they are. I am not splitting it up or moving the defaults into SettingKey, because a pure rename keeps every call site a mechanical swap and cannot change any fallback value.

In this fragment the work is the import plus the four references in the two connected reads. The same has to happen in every file that imports settings.Settings2, including comments that name it, such as the pageSize and isLegacyMode notes. Other files likely use it too, so I will search the whole project for the old name. No new test is needed, but existing tests should still pass. A quick check should confirm that the Trakt connected state resolves to the same default when preferences are null or the key is missing.